The Rx call chains in the booking route presenter read as opaque short calls such as j6, v4, j4, x0, e6, n4, m3, q2 and c on the lifecycle provider. Nobody can tell at a glance which thread a request runs on, where results are delivered, how backpressure is handled, or when a subscription is torn down. The same style appears in the other bus presenters. The chains should be written with the standard, readable RxJava and lifecycle-binding method names. Behaviour must stay exactly as it is today, so the presenters become reviewable and safe to maintain.

Every request in this presenter uses the same chain shape. A Flowable comes from a SmallBusApi endpoint, or from Flowable.m3 for the countdown and the ticket poll. It then passes through j6 with Schedulers.io(), a no-argument v4 or n4, j4 with either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler), and, in every chain except queryBusRouteInfo, x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). It ends with e6 taking one or two Consumers. Each call is identifiable from its argument and its position. j6 takes a scheduler first in the chain, so it is subscribeOn. j4 takes the delivery scheduler, so it is observeOn. x0 wraps a lifecycle transformer, so it is compose. e6 takes Consumers and returns the Disposable stored in mCountDownDisposable and mQueryTicketDisposable, so it is subscribe. m3(0, 1, TimeUnit.SECONDS) is interval. q2 with a Function returning a Flowable is flatMap. c(event) on the provider is bindUntilEvent.

The two no-argument operators need more care. v4 shows up in almost every chain and n4 only on the confirm call. Both are backpressure operators, and I read v4 as onBackpressureDrop and n4 as onBackpressureLatest. I keep that distinction instead of folding them together, because confirm deliberately behaves differently. For single-response API calls either one is harmless. For interval-driven chains, drop versus latest changes which ticks reach the consumer.

The main thing to get right is keeping each chain's operator order exactly as it is. Some chains call v4 before j6, for example doShare, queryBusRouteInfo and the ticket poll. Others call it after, for example cancelDetail and open. I won't normalise them into one canonical order. subscribeOn is order-insensitive, but onBackpressureDrop relative to observeOn is not, and a rename should move nothing. The same goes for the scheduler choice per method. Some deliver on the main thread and others on PausedHandlerScheduler.l(mHandler). That scheduler's l factory keeps its unclear name here, since it is a project type and renaming it belongs elsewhere.

I considered wrapping the repeated io/drop/observe/bind sequence in a shared transformer. That would save lines, but the chains differ in backpressure placement, scheduler, and whether they bind to the lifecycle at all; queryBusRouteInfo has no x0 step. A helper would either hide those differences or grow parameters. Spelling out the standard names keeps each chain visibly what it is.

This needs to land together with the other presenters that use the same style: AddTickettPresenter, CityBusTicketDetailPresenter and SmallBusPresenter. That way no mix of readable and unreadable chains remains. I also need to confirm that the RxJava and RxLifecycle artifacts on the classpath actually expose these standard names, so the file compiles against them. The Consumer bodies, the disposableCountDown and disposableQueryTicketByIdPoll guards, and the comments stay untouched.

A test should pin down that behaviour is unchanged, not just that it compiles. With a test scheduler, the countdown should emit an immediate first tick and then one per second. The ticket poll should issue a query on each 5-second tick through flatMap. Advancing the lifecycle to ON_DESTROY should stop further callbacks in the bound chains. For the request methods, a stubbed API returning success or failure should still reach the same view callbacks. Results should arrive on the scheduler each method used before.